Two album tests repeat the same five steps to delete the two pictures in a grid. One test does it from the month view and the other from an album's picture screen. The steps are: enter edit mode, tick the first and second pictures, press delete, and confirm the dialog. The copies can drift apart. In one of them a comment sits between the delete press and the confirm click, which breaks up the sequence. I want the sequence written once so both tests read as "delete both pictures" and stay in step.

In AlbumTest, the month test and the album-list test each click fw_btn_edit, then pictures(root).get(0) and get(1), then task_delete, then btn_dialog_right in host.dialog(). The only difference is the root view. The month test uses month.getView() and the other uses trips.getView(). In the album-list test, the comment about the box's cache callback reaching the album list sits between the task_delete click and the confirm click. That makes the confirm step look like a separate action. I'll add a private helper next to pictures(root) that takes the root view and runs the five clicks in order. Both tests will call it. The album-list test then needs no local root variable, so the comment can sit just above the call. A local closure or a shared base class would be heavier than this small test needs. A private method matches the existing pictures() helper.

Behaviour must stay the same. The clicks keep their order, and the host.idle() call after the delete stays in the month test rather than moving into the helper, because the album-list test follows with onBackPressed. The helper assumes the grid shows at least two pictures, as both tests already do. No new test is needed. The existing assertions already check the result: the Trips folder is empty afterwards, and the album list is one album shorter.